In the live chat rooms, tapping a message to reply or forward posts an event whose first value is documented and read as the chat's "timestamp", even though the adapters fill it with the chat's id. The reply key sent to the server and the per-target draft key are therefore described wrongly in both chat room fragments. The event and its field should be named for what they carry, and the comments should match, so no one later passes a real timestamp as the reply target.

Today both list adapters post `new ChatEvent(chat.getId(), chat)` when a message is tapped. `onSendChat(ChatEvent)` in the full and text chat room fragments then assigns `event.timestamp` to `replyTargetId` or `replyId`, and the field comments call that value the tapped chat's timestamp. The value really is the id, so replies work. The names are the problem: anyone reading the fragment would think the reply target and the draft map are keyed by time. I plan to rename the event to `ForwardEvent`, which matches what the tap does (the text fragment already builds a `forwardText`), and its field to `chatId`. I will also correct both comments. I could instead drop the field and read `event.chat.getId()` in each fragment, but keeping an explicit `chatId` leaves the constructor shape and both call sites unchanged apart from the type name.

EventBus routes by event class. Every poster and every `@Subscribe` method has to move to the new type together. A subscriber still on the old class would not compile once that class is renamed. I still need to search the project for any other uses of `ChatEvent`. The stored value does not change, so existing drafts keyed by it stay valid. A test should check two things: tapping a message in each adapter reaches the matching fragment's `onSendChat`, and the reply target then equals that chat's `getId()`.